The web service classes scatter bare status numbers through their result handling: 200 for success, 500 for a server-side or parse failure, and 1 for a missing response. The advertisement tracking service is one of the worst, with 200 and 500 repeated across the body-status check, the per-URL tracking loop and every error path. Readers have to guess what each number means, and a typo would silently change what listeners receive. These codes should be expressed by name, in one shared place, consistently across all services, with no change to the codes listeners actually get.

Right now TrackAdvertisementsService compares the body's "status" to a literal 200 and reports failures with a literal 500. It does this when the result is null, when the status is anything other than 200, and when a JSONException or IOException is caught inside the background thread that requests the tracking URLs. The loop also seeds errorStatusCode with 200 and uses it as a sentinel: any HTTP status line other than 200 overwrites it, and only a final value other than 200 counts as a tracking failure. The other services repeat the same literals, and add 1 for a null response.

I want every one of these to point at shared named constants on WebServicesManager for OK, INTERNAL_SERVER_ERROR and CONNECTION_ERROR, so the meaning of each code lives in one place. A per-class constant would be the quick option, but the same three values recur in DeleteCropService, AddFieldService, UpdateFieldService, MakeOrderService and the weather services. Putting them in the manager that all services already relate to keeps them from drifting apart.

I have to be careful that this stays a pure renaming. In this service a null result is reported as 500, not 1, so it has to map to INTERNAL_SERVER_ERROR and not CONNECTION_ERROR, even though the other services' null branch maps to the connection constant. Changing that belongs in a separate piece of work. The same OK constant serves both the JSON body status and the HTTP status line in the tracking loop. That works only because both mean 200, and I keep the sentinel logic exactly as it is. Codes such as 540 or NO_WEATHER_INFO_ERROR are outside this scope and stay as they are. The remaining services that are not yet converted probably need the same treatment, and I still need to search for leftover literals.

A test should check that the constants equal 200, 500 and 1. It should also drive this service's error paths, a null result, a non-200 body status and a malformed body, and assert that the listener still receives 500 in each case. A body status of 200 should still go on to the tracking requests.